Log calls across the app pass bare integers as the severity, such as 6 and 3, to BabyMonitorLib.log and ErrorLog.logMessage. A reader has to know Android's priority numbering to tell an error from a debug message. The severities should be readable at a glance and consistent across files.

In AudioDataListener, the JSONException handler around building the NOISE_DETECTED message calls BabyMonitorLib.log with a literal 6. That value matches android.util.Log.ERROR. Elsewhere, 3 is used for lifecycle and debug traces and matches Log.DEBUG. The numbers work, but they hide intent and invite mistakes when someone copies a call. I'll replace each literal with the framework constant that has the same value, so behaviour stays identical and no new constant of our own is needed. Defining our own constants would only duplicate what Android already provides.

Each touched file needs an import of android.util.Log. In this file that is the only other edit. The same substitution has to be made in every file with literal levels, including the ErrorLog.logMessage calls where the level is the third argument. I should also search for any remaining literal levels. No test is needed, since the values are unchanged at compile time; a build check is enough.